The monitor messages' byte helper class carries its own copies of the big-endian int2byte and byte2int routines, which duplicate the ones the alarm messages already use. Two copies can drift apart. Both message families should encode numbers through a single shared implementation.

Right now the monitor TypeConvert defines int2byte and byte2int itself. They write and read four bytes, most significant first, the same way DataInputStream.readInt reads them. The alarm side's com.huawei.alertproxy.util.TypeConvert already has int2byte with the same signature, and probably a matching byte2int, so I should confirm that before relying on it. The cleanest fix is for the monitor class to extend the alarm one and drop its own copies. Callers keep writing TypeConvert.int2byte and TypeConvert.byte2int, because static methods are inherited. The alternative is rewriting every call site to name the alarm class directly. That touches more code and loses the one place where the monitor helpers live.

Extending needs the alarm constructor to become protected instead of private, or the subclass's private constructor cannot compile. Its fields also stay reachable through the subclass. I also need to check that the alarm class defines nothing else whose name clashes with the monitor's text-field helpers or the static random field. A test should round-trip values like 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE at a nonzero offset, and check that the byte order matches DataInputStream.readInt.